On the user coupons screen, pull-to-load-more misbehaves. Once loading is disabled it may never come back for later result sets that do have more pages. When a request fails, the list's loading indicator keeps spinning. Both should recover so users can keep paging.

In the success handler, when `couponListEntity.pages == couponListEntity.pageNum`, I set `pullListView` to `Mode.DISABLED` so `onRefresh` can't fire past the last page. Nothing sets the mode back. If the list is reloaded later, for example from page one after an exchange, and the new result has more pages, pulling stays off. So I'm adding an else branch that sets `PULL_FROM_END`. That ties the mode to the current response instead of a one-way switch. I'm assuming `PULL_FROM_END` is the intended normal mode since this list only loads more at the bottom. The initial setup probably uses the same mode, which is worth confirming.

In the error listener I call `hideWaitDialog()` and then `commonErrorListener.onError`, but I never call `pullListView.onRefreshComplete()`. After a failed page load the pull header spins forever and may block further pulls. I'm adding that call before delegating. A test should cover two things: after a last-page response followed by a multi-page response, pulling works again; and after an error, the refresh state is cleared.